App tests run against the stub server and wait for its replies. A test cannot decide what the server says back to a given screen. That makes error paths, odd payloads and specific responses hard or impossible to exercise. Tests need a way to feed a chosen body to a screen's pending request as its reply.

The AppTest base class starts the app as Android does and idles until the stub server answers, so every test sees whatever that server returns. To test how an activity or fragment reacts to a particular body, I want a static helper that takes the owning object and a body string. It should hand the body to that owner's latest request handler as a 200 success and then call idle() so the UI settles. The owner keeps its HttpUtil in a private field mHttpUtil, and HttpUtil probably keeps the last AsyncHttpResponseHandler in mResponseHandler. I read both through Robolectric's ReflectionHelpers instead of adding accessors to production classes only for tests.

This depends on those field names staying the same. It also depends on HttpUtil actually recording the latest handler, so HttpUtil probably needs that field added or checked. Calling onSuccess(int, String) assumes the loopj handler version in use still has that overload. A test should confirm that a reply delivered this way updates the screen just like a real server reply would.